The J17 group-buy journey test stops at the settlement screen. It checks that "一键参团" launches the settlement with from=3 and the group id at the end of the buys string. Nothing proves that joining a group actually works end to end: that the order can be paid and that the group then fills. The test should carry on through settlement and a balance payment. It should then open the group detail of the resulting order and confirm a full member list and a "拼团成功" status, so that regressions in the join-and-pay path are caught.

Right now the test logs in as 13800000002 with password abc123. It opens the group-buy goods, lists the open groups of one goods and takes the first row. It checks that the group is not full, opens JoinGroupActivity, and compares the member list size with getUser_num. After the join click it reads the next started intent, asserts the UserSettlementActivity component and the from/buys extras, and then moves on to the expired-invitation case. The join never produces a paid order, so the group-completion side is untested.

To pay I need a user who can pay from balance with a known password. The settlement flow helpers in OrderUi (clickIn for the confirm dialog, payType, payPassword) already drive exactly this in other journeys. So I switch the login to 13800000001/123456, the account the other new journeys use, and pay with password 654321. That switch has a knock-on effect. If this user leads one of the open groups, joining the first row could mean joining their own group. So I pick the row with OrderUi.indexOf, choosing the first group whose getLeader_nickname is not "林小雨". I probably need to confirm that 林小雨 is that user's nickname in the fixture data. The same index must be used for both the bean lookup and clickRow.

The join button appears to start settlement for a result. A plain nextStarted read would consume the intent or not match, so I peek with shadowOf(join).peekNextStartedActivityForResult() and leave it queued. That lets open(UserSettlementActivity.class) build the activity from it. The component assertion becomes redundant because open resolves the class. I keep the from=3 and buys-suffix checks, since those are the contract for joining.

Settlement itself goes like this. I wait for tv_totalMoney to show a preview. Then I click tv_go_pay and accept the PromptDialogFragment via btn_ok. Next I choose pay type 0, which I take to be balance, and enter the password. Success is the "支付成功" toast.

For the check that the group fills, I fetch the newest order straight from RetrofitManager.getOrderService().orderList(null, null, 1, 1). This avoids navigating the order list UI. I then route to /usercenter/groupBuyingDetail with mId set to that id. There I wait for tv_status to fill in. I assert that ll_member_list has getGroup_num children and that the status contains "拼团成功". This relies on the chosen group being exactly one member short. The earlier assertion only checks user_num < group_num, so if the fixture group needs more than one joiner the status check would fail. I should verify that the fixture has one slot left. Relying on "newest order is this one" also assumes that no other order is created in between, which holds within this single test.

What the test should pin down: joining passes the group id into the buys string, a balance payment succeeds, and the order's group detail shows a full group with a success status. The expired-invite tail stays as it is. The imports for RetrofitManager, GroupBuyingDetailActivity, PromptDialogFragment and shadowOf come along, and OrderUi must expose indexOf, clickIn, payType and payPassword as used elsewhere.